In the NFT home list, rows for items waiting to go on sale show a countdown. When the list scrolls and rows get reused, an earlier item's countdown keeps running and writes its remaining time into the reused row. Several timers can then fight over one label, and a row for a selling or sold-out item can end up showing a stale countdown. Each row should only ever show the countdown of the item it currently displays.

For sale status "0", convert currently creates a new NftCountDownTimer with iconType, buyType and the sale_time_diff seconds multiplied by 1000. It starts the timer and keeps no reference to it. BaseQuickAdapter recycles holders, so the same buyType view is bound again and again. The old timer is never cancelled and keeps ticking into that view. Each rebind to a waiting item adds another timer. A rebind to status "1", "2" or "3" sets the text, but the leftover timer probably overwrites it on its next tick or when it finishes.

The fix is to store the running timer on the view itself with setTag(R.id.buy_type, timer). Before the switch, I read that tag back, cancel the timer if it is a CountDownTimer, and clear the tag. The cleanup has to run on every bind, not only in case "0", because a recycled row can switch to another status. A keyed tag avoids clashing with any plain setTag use, and it keeps the timer's lifetime tied to the view, so the adapter does not need its own map keyed by position. I still need to confirm that R.id.buy_type exists as an id resource. Timers are not cancelled when the whole list is torn down, but that is outside this change. A test should bind a holder with status "0", then rebind it with another status, and check that the first timer was cancelled and the label no longer changes.